The game player base class exposes its state through meaningless method names: returngame, supergame, floatgame and importgame. Every player and the controller call them, so readers can't tell what they return. Rename them to names that describe what each returns, with behaviour unchanged.

BaseGamePlayer declares four accessors whose names say nothing about what they do. returngame reports whether a game is being played. supergame returns the GameInfo of the current play context, or null when there is none. floatgame returns dogame_3 itself, and importgame gives the CocoViewBean describing where the game view is. I'm renaming them to isPlaying, currentGameInfo, currentPlayContext and getCocoViewBean. Each documented name matches its doc comment, and isPlaying lines up with what AbsGameController.isPlaying already delegates to. The bodies stay exactly as they are. The null check in currentGameInfo and each subclass's condition (window, launcher or the playing flag) are untouched.

Because these are abstract methods and public accessors, every override and caller has to move together, or compilation breaks. That covers the Java players (IndieGamePlayer, WebGamePlayer, Team, Pk, Single, ComponentGame), the Kotlin CloudGamePlayer, AbsGameController and the test stub in GameControllerBaseTest. Other callers probably exist and need a search. The dogame overloads are left alone here. The existing controller test should keep passing unchanged in behaviour, for example the location coming from getCocoViewBean.